If the activity is recreated while a page video is full screen, the system restores the full-screen dialog with no video in it. Users are left with an empty full-screen dialog. After recreation that dialog should close on its own, leaving no full-screen fragment behind.

FullScreenFragment is a DialogFragment with a fullscreen light theme. Its content view and listener are handed in by the caller, not kept in saved state. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state, but `content` is null. onCreateView then runs with nothing to show, probably giving a blank black dialog or a failure when it uses `content`. Keeping the video view across recreation is not realistic: views can't be parcelled, and the view belongs to the old activity's context. The old activity's dismiss path has probably already hidden the custom view and restored the orientation, so the restored copy only has to go away.

My plan is to check `content` in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. Dismissal is not immediate, so onCreateView can still run, and it should return null when `content` is null rather than touch the container. The test should show the video full screen, recreate the controller, and then assert three things: the hide callback fired, no fragment with tag "fullscreen" remains, and the orientation is SCREEN_ORIENTATION_UNSPECIFIED. That means the test needs the ActivityController from Pages.launch() instead of just the started activity.